The event class that report cards post to ResultReportActivity when a user taps "测肤图像" is called IntBoxI. The name tells readers nothing about its purpose. Give it a name that says it carries the measurement-image tab code. Behavior must not change.

Today each report section binder posts an IntBoxI carrying a numeric code on the default EventBus. Blackhead posts 6, survey posts 4, acne 5, black eye 7, pores 22 and redness 24. ResultReportActivity subscribes on the main thread with onEventMainThread(event: IntBoxI?) and acts when a report model is present. The class is only a public mutable int set by the constructor. The name IntBoxI sounds like any other int box in the download package, and it hides that these events pick a measurement-image tab. A rename to MeasureTabBox fixes that.

I'm keeping the shape and the field as they are, and only changing the name everywhere. EventBus dispatches by event type, so every poster and the subscriber have to move together. If one is missed, it still names IntBoxI, which no longer exists, so the code does not compile. That means updating the imports, the constructor calls in the six binders, the comments that name the type, and the Kotlin subscriber signature. A useful test checks that posting the new type with a code such as 6 still reaches the activity's handler.